The unpaid and on-its-way badges on the Mine tab are not covered by any test. Once a user has placed orders, the unpaid badge should count only orders actually awaiting payment. Alipay orders count; cash-on-delivery orders do not. The not-received badge should stay hidden when nothing paid is in transit. Users rely on these counts being right.

The test class already has a `placeOrder` helper and uses `AppRig.until` to wait on asynchronous UI, for example checking that a cancelled order shows "订单已取消". No test checks the Mine tab's counters, `cart_unpay_num` and `cart_unrecive_num`. I want a test that signs in and places two orders through `placeOrder("s12", ...)`, one with "108" and one with "8". From the comment I'm adding, these probably select Alipay and cash on delivery. The test then clicks `main_tab_mine`.

The badge view may not be inflated, or may not be visible, until the Mine fragment loads its data. So I wait until `cart_unpay_num` exists and is VISIBLE before asserting; a bare lookup would be racy. The assertions pin down two points. The unpaid text is exactly "1", so cash on delivery is not counted as unpaid. The not-received badge is GONE, so a zero count hides the badge rather than showing "0". Nothing outside this test class needs to change.